The database helper's names say the wrong thing. The lookup called "by id" actually matches the word text, case-insensitively, and callers and tests pass it words such as "water" or "book". Variables holding INSERT and UPDATE statements are called select queries. The search pattern is called "Phone". The sentence translation column is read into a variable called "german" in a Yoruba app. checkDatabase also has a leftover file check that does nothing. Readers keep misreading what these calls do. I want names that match behaviour, no dead code, and no change in what the helper returns.

Right now the lookup named getWordById runs a SELECT on ENG_WORDS_TABLE where ENG_WORD_COLUMN LIKE ? with LIMIT 1. Its parameter is called id, but it never touches _id. The comment inside already has to warn that it matches the word text. Elsewhere the names are copy-paste leftovers. The insert and the favourite update both build their statements in a variable called selectQuery. The sentence search builds its "%…%" pattern in a variable called Phone. Three loops read column 2 of the sentence and word tables into a variable named german, which is only used for logging and for the SentenceItem constructor. None of these names match what the code does.

The fix I want is a rename, not a change in behaviour. For the lookup I could instead make it really match _id, since the name invites that. But every caller passes word text: the detail screen, the random-word fallback and the tests with "water", "book", "tree" and "zebra". Changing the query would break all of them. So I keep the query and rename the method to findWord, with a text parameter. I also trim the comment so it only states the LIKE semantics: an exact match when there are no wildcards, case-insensitive for ASCII letters. A % or _ in the text still acts as a wildcard, and I leave that as it is. The comment near the end of the random-word function names getWordById's fallback, so it has to name findWord too or it goes stale.

The statement variables become insertQuery and updateQuery. Their arguments and order stay the same: id, word, explanation and isFav for the insert, and flag then wordId for the update. They still run through rawQuery, with moveToFirst doing the execution. Phone becomes pattern and german becomes translation. The log text keeps the same format; only the interpolated name changes.

Two small cleanups come with this. checkDatabase calls copyDatabaseIfMissing, then calls getDatabaseFile and exists() and throws the result away. That is dead, as long as getDatabaseFile has no side effects I rely on, and I'll look at it before deleting the call. In the random-words loop, wordList.add(data!!) carries a !! that is probably redundant because data is already non-null at that point. I need to check its declared type. If it is nullable and not smart-cast, dropping the !! will not compile, and that tells me right away.

The rename ripples outward. DetailAndFavouritesTest calls getWordById in several places and must switch to findWord. Any activity that calls the lookup, such as the detail screen, needs the new name, and I should search the project for remaining references. The home and learn-words activities have similar naming debris. shofilterResults should be fixed, and so should showHindiWord, Hindiword, selectionpref, vibrate2 and the application's dbHelper2 field. Cleaning those at the same time keeps the naming consistent across the app.

The tests should show that nothing observable moved. findWord("zebra") must return the row inserted as "Zebra", with the same id and explanation. That pins the case-insensitive text match. Toggling a favourite must show up in findWord("book").isFav as "1" and then "0". An unknown word on the detail screen must still fall back to a real word that findWord can find again. Search by substring must keep returning the inserted word.